The provider fields in the `ChinaEncryptionUtils` factory carry a stray "2" suffix: `byteUtilsProvider2` and `keyUtilProvider2`. The constructor parameters carry the same suffix. The sibling salt-util factory has the same problem in its fields. These names don't match the usual factory convention, where each field is named after the provider it holds. That makes the factories harder to read and to compare with one another. I want the fields and parameters named plainly after what they provide, matching across the factories. Behaviour must stay exactly the same: same assertions, same construction, same injection.

Right now the factory stores a members injector and two providers, one for `ByteUtils` and one for `PinKeyUtil`. The provider fields are named `byteUtilsProvider2` and `keyUtilProvider2`. The private constructor takes parameters with those same suffixed names. It asserts each one is non-null unless assertions are disabled, then assigns it. `get()` pulls a `ByteUtils` from the first provider. It runs the arithmetic check on `constantSixtyFour`, `constantOne`, `moduloDivisor` and `expectedRemainder`, which can reassign `stepValue` and `expectedRemainder`. Then it builds `ChinaEncryptionUtils` from the byte utils and `keyUtilProvider2.get()`, and runs the members injector on the result. The "2" suffix has no meaning I can find: there is no first provider it is distinguished from. It's just noise.

The fix is a straight rename. The fields become `byteUtilsProvider` and `keyUtilProvider`, and the constructor parameters get the same names. Because the parameter and field now share a name, every assignment has to go through `this.` to avoid a self-assignment. The existing code already writes `this.byteUtilsProvider2 = byteUtilsProvider2`, so that form carries over. The null assertions must check the parameters, which they do since the parameters shadow the fields inside the constructor.

I considered keeping the suffix only on the parameters, or only on the fields, so the two stay distinct. That would leave the factories inconsistent. The salt-util factory already uses unsuffixed parameter names with `this.` assignment, and I'm renaming its `byteUtilsProvider2` and `deviceIdentifierProviderProvider2` fields at the same time. Doing the same in both keeps them parallel. The `deviceIdentifierProviderProvider` name reads oddly, but it follows the type-plus-"Provider" pattern, so I leave it.

Nothing outside these classes should need to change, because the fields and constructors are private. Any static factory method that calls the constructor passes arguments by position. I'll still search the project for other references to the old suffixed names in case reflection or another factory uses them. For tests, the useful check is that `get()` still returns a `ChinaEncryptionUtils` built from the values the two providers supply, and that the members injector is called on it. Passing a null provider with assertions enabled should still raise `AssertionError`. The arithmetic branch in `get()` is untouched, so its effect on `expectedRemainder` and `stepValue` should be identical before and after.